The task owner's submit takes a failure callback named onFailure. The same name is used for HTTP response callbacks elsewhere in the project, which makes call sites confusing to read. Rename this parameter so its role as the exception handler for submitted blocks is clear.

Right now submit in DatabaseTaskOwner takes onFailure and a block. It runs the block inside a try. It rethrows CancellationException so that cancellation from close() is not reported, and it passes any other Exception to onFailure. The name clashes with the failure callbacks in the request layer, such as IResponseCB's onFailure. I am renaming the parameter to errorHandler, which says what it does. Behaviour stays exactly the same. Cancellation is still rethrown, and everything else still goes to the handler. I also update the comment so it refers to the new name.

Callers that pass the lambda by position keep working. Callers that use the named argument onFailure = must switch to errorHandler =, so I still need to check the call sites. No new test is required. Existing tests should still confirm that a thrown exception reaches the handler and that cancellation from close() does not.